The ButterKnife view-binding classes for our adapters and menus call their helper through `butterknife.internal.Utils_2`. That name is not the standard ButterKnife helper, so these bindings depend on an odd, non-standard class. They should use ButterKnife's usual internal `Utils` helper so they build against the library as shipped and stay consistent with it.

Each `_ViewBinding` constructor, including the one for `FuelReportAdater.RouteView`, fills its target's fields with `Utils_2.findRequiredViewAsType(source, id, description, type)`. The ids, description strings and view classes are correct; only the helper class is off. The standard ButterKnife `butterknife.internal.Utils` has a `findRequiredViewAsType` with this same four-argument signature, so I can switch the import and the call sites without changing how they behave. The lookup still throws when a required id is missing and still casts to `TView` or `AppCompatImageView`. I could also keep `Utils_2` as a thin forwarding class, but that keeps a confusing duplicate, so I'd rather point straight at `Utils`.

The same substitution applies across every binding class: RouteView, StatusDistanceCardView, both ViewSearch bindings, the snap adapters, GroupAdapter, MainActMoreMenu, AlertAdapter and AssetIconAdapter. AlertAdapter's mix of `butterknife.R.id.title` and the app's `R.id.check` stays as it is. After that, I still need to search for any remaining references to `Utils_2` before deciding whether to delete it. A test should inflate each row layout, bind it, and check that every field is non-null and of the expected type.